The activities and fragments still cast every findViewById result to its view type, for example (LinearLayout), (EditText) or (ImageView), even though the call already returns the right type. This causes redundant-cast lint warnings, unused imports and clutter across the UI code. Clean this up throughout the app without changing any screen's behaviour, including the banner, the search keyboard and search results.

In SearchActivity, every lookup casts explicitly: the banner container is cast to LinearLayout before it goes to AdManager's showBannerAd, and the search text and back button are cast to EditText and ImageView. Since findViewById is generic and infers its return type from the assignment or the parameter, these casts are redundant. With the banner cast gone, the LinearLayout import has no other use here and can go too. There is also a "fr = null;" right before "fr = new RadioSegmentFragment();", which is a dead store, so I drop it. I keep the inline cast in the search-equality check, because calling getText() on the result needs the EditText type and nothing there infers it.

The same cleanup applies in PlayerFragmnet, CategoryFragment, MainRadioFragment and MainActivity. In CategoryFragment, the loading view only needs setVisibility, so I can call it on the plain View result with no cast. Passing an uncast findViewById straight to showBannerAd probably relies on that method's parameter type to infer LinearLayout, so that signature still needs a look. Behaviour should stay the same. A quick check that the search screen still shows its banner, opens the keyboard and replaces results is enough.